In a to-do's reminder panel, once the user picks a repeat such as weekly, a "repeat end" row appears. Tapping it does nothing, so a user cannot make a reminder stop after a set number of times or on a date. Every repeating to-do runs forever. Tapping the row should open a choice of never, on a date, or after a number of times. Returning from that choice should show it on the row, and saving the to-do should store a repeat rule that honours it. A test should cover the whole path, from the tap to the saved rule.

The reminder fragment already shows the repeat-end row once a repeat type is chosen, and it refreshes the row through updateRepeatEnd. Nothing listens for a tap on it, though. I am wiring that tap to open a second panel inside the same bottom sheet, using the sheet's replacePanelFragment. The repeat data goes in with currentTime set from the reminder's calendar, so the date picker cannot go earlier than the reminder's day. The end-choice fragment keeps its work in the temp fields of RepeatData until the user commits, so backing out does not lose the row's current state.

In the test class, the existing weekly-reminder test saves a to-do, waits until ToDoRepository's allData is non-empty, and then calls single() on it. That is fragile once a second test also saves to-dos. The repository is a shared instance, so data left by one test could probably still be there in the next. I am changing that test to wait for, and select, the entry whose content is "Water the plants". Its assertions stay exactly as they are.

The new test should follow the path a user takes, not call the fragments directly, because a broken link is most likely in the wiring. It opens the to-do tab and taps the floating button. It types "Take the pills", opens the reminder, and dismisses the first dialog with its negative button. Then it finds the single COUIBottomSheetDialogFragment and picks the weekly radio button by its label. Tapping repeat_end must leave exactly one EndRepeatPanelFragment in the sheet's child fragment manager. That check is why the test imports that class.

Setting the number picker needs care. Assigning value from code does not report a change, since only a user's scroll does. So after setting the value to 3, the test invokes the value-change listener through the shadow, so the new number reaches the panel the way a scroll would. Whether the shadow exposes that listener for COUINumberPicker still needs a look. The test first clicks rb_number so the count row is the active choice.

Leaving the panel is the other subtle point. The back arrow on the end panel's toolbar is meant to keep the choice and return to the reminder panel. The test finds the toolbar's single ImageButton and clicks it. Then it checks the repeat_end text against the end_repeat_number_hint plural for 3. That confirms the number came back to the first panel. Next, after idling the looper for a second, which is probably enough for the panel switch to settle, it triggers the save item on the TodoRemindPanelFragment toolbar. Finally it taps todo_save on the to-do dialog.

What the test must pin down in the end is the stored rule. After waiting for the "Take the pills" entry, its extra's repeatRule must contain COUNT=3. That proves the count survived the back arrow, the reminder save and the to-do save. Checking only the row text would miss a case where the display updates but the saved data does not. Checking only the rule would hide where a break occurred. The date and never options follow the same plumbing, so one count path covers the new wiring for now.